Calls that log upgrade-history events pass bare integers such as 2, 3 and 7 as the event type. Readers cannot tell what a call records without looking up the history service. The call sites should state the event by name so they are clear and hard to mix up.

In PushReceiver, both upgrade paths (current version and beta version) call ReportHistoryJobIntentService.enqueueWork(context, 2, null) before starting DownloadJobIntentService.downloadUpdate. The same literal 2 appears in MyFcmListenerService. DownloadJobIntentService uses 3 when a download starts, and MyPackageReceiver uses 7 after the package is replaced. Nothing at these call sites says what 2 means, and a typo would still compile and quietly log the wrong step. I am replacing each literal with a named constant on ReportHistoryJobIntentService: REQUEST_RECEIVED for 2, DOWNLOAD_STARTED for 3 and INSTALLATION_COMPLETE for 7. The meaning then lives next to the code that reads the value.

I prefer plain int constants to an enum. The third argument and the value the service persists or reports probably stay ints, so constants keep behaviour identical and avoid touching serialization. Each constant must equal the literal it replaces exactly. A test should assert REQUEST_RECEIVED == 2, DOWNLOAD_STARTED == 3 and INSTALLATION_COMPLETE == 7. The literal 194 in MyPackageReceiver is unclear to me, and I am leaving it alone for now.